The handwriting recognition step in DownloadContinuation stores the recognizer's native handle in a local declared with an unrelated type, b9.q_2, instead of the DigitalInkRecognizerJni it is cast to. The build should accept this path again so ink recognition can return candidates.

Right now the coroutine builds the ink object from the strokes, then reads recognizer.b.get(), casts it to DigitalInkRecognizerJni and assigns it to a local typed b9.q_2. It then checks for null with "Recognizer has been closed" and calls jni.b(recognizer.A, ...). That call and the capture of jni in the i_2 callback need the DigitalInkRecognizerJni type. If the cast result cannot be assigned to b9.q_2, the file probably fails to compile. If it can, b9.q_2 probably has no matching b method. Either way, the declared type is wrong.

I will declare the local as DigitalInkRecognizerJni, the same type as the cast. I will not add another cast at the call site, because that would only hide the mismatch. Nothing else changes: the null check still guards against a closed recognizer, and the ink, callback and candidate extraction stay as they are. Other files in this batch are getting similar type fixes, so callers of this path probably still need a look. A test should check two things: a closed recognizer still fails with the same message, and a live one returns the candidate list.